DownloadRecordStore.query builds its greenDAO lookup by calling the query builder through short, unclear method names (a, c) and a type named a2.a.a.j.f. Nobody can tell what it does. It should read as a plain "where FilePath equals key, return the unique match" query, so later maintainers can follow it.

Right now query(urlKey) takes the queryBuilder from the DownloadRecordDao and holds it as a2.a.a.j.f<DownloadRecord>. It calls a(...) with FilePath.a(urlKey), then a().c(), and casts the result. From the javadoc and the call shape, this probably means an equality condition on FilePath, then build, then fetch a single record or null. DownloadTask depends on the null case, and unique() in greenDAO returns null when no row matches. So I'll use greenDAO's public API instead: QueryBuilder<DownloadRecord>, where(...), eq(...), build().unique(). I also need the QueryBuilder import. The key is still the file path, not a URL, despite the parameter name.

The repository code is getting the same treatment: eq, where, offset, limit, list and WhereCondition. Keeping both files on the same vocabulary matters more than any small local tweak. There may still be other call sites using the unclear names, and those need a look. A test should check that an existing path returns its record and an unknown path returns null. Duplicate FilePath rows would make unique() throw, and that is worth confirming.